The notification-access permission check can report access as granted when a different app is listed whose package name merely ends with ours. It should count as granted only when one of our own components is listed, matching how the accessibility-service check already decides.

The accessibility check in AccessibilityUtil first requires ACCESSIBILITY_ENABLED to be 1. It then reads ENABLED_ACCESSIBILITY_SERVICES, splits it on ":", and accepts an entry only if it starts with our package name plus "/". PermissionCompat does something looser for ID_NOTIFICATION_ACCESS. It reads "enabled_notification_listeners" and runs contains(packageName + "/") over the whole string. That substring test matches any listed component whose package name ends in our name, such as one with an extra prefix. So the permission screen can claim access we don't have.

I'll lift the split-and-startsWith loop into a public static helper that takes the setting name. The accessibility method will call it after its ACCESSIBILITY_ENABLED gate, and PermissionCompat will call it too, with a new import. I could patch PermissionCompat inline instead, but that would leave two copies of the same parsing to drift apart again. A null setting must still return false. An empty string splits into one empty entry and also gives false. Short-form entries like "pkg/.Cls" still match. Tests should cover four cases: a foreign package ending in our name is rejected, our component in the middle of the list is accepted, null returns false, and the accessibility result is still false when ACCESSIBILITY_ENABLED isn't 1.